Our repositories and data classes (SchoolRepositoryImpl and its siblings) depend on Hilt/javax.inject annotations. We want the data layer to stop depending on that DI framework, so these classes become plain Kotlin classes whose dependencies are passed in through ordinary constructors.

SchoolRepositoryImpl is currently marked @Singleton with an @Inject constructor that takes a SchoolDao and a SettingsDataStore. It also holds a Mutex. The same pattern runs through ResearchRepositoryImpl, StudentRepositoryImpl, TeacherRepositoryImpl, CourseRepositoryImpl, StockRepositoryImpl, SaveManager and SettingsDataStore. To drop the javax.inject dependency, I remove both annotations and both imports. The constructor parameters stay exactly as they are, so callers construct the class the same way.

Removing @Singleton also removes the framework's guarantee of a single instance. The Mutex only serializes calls within one instance, so if two SchoolRepositoryImpl objects exist, writes are no longer ordered against each other. Whatever wires the graph now, probably a hand-written container among the other changed files, must create exactly one of each and share it. CourseRepositoryImpl and StockRepositoryImpl must receive that same SchoolRepository instance. Any Hilt modules or @Binds that refer to these classes need a look too. A test should build the container and check that it returns the same repository instance every time it is asked.